The test that checks a message is still notified when the sender's thumbnail fails to load is unreliable. It points the thumbnail at a closed port on the loopback address, so the outcome rests on how that machine handles an unreachable address. Dan's picture should fail in a way the test controls: the test's own backend promptly refuses a picture it does not serve. The notification must still appear with Dan's name as its title.

Right now aMessageFromAUserWhoseThumbnailFailsToLoadIsStillNotified creates Dan with a thumbnailUrl aimed at port 1 on the loopback address. It then waits with Screens.until, using SignedIn::idle, until notified(map, "Sure, at noon") returns something. When and how that load fails depends on the network environment and is not controlled by the test. The backend served by TestCkApplication already answers requests, so I build Dan's thumbnailUrl from TestCkApplication.backend.baseUrl() plus "none.png". The backend has no such picture, so it refuses the request quickly and in the same way every time. That still tests the failure path without depending on the network. I'll add a comment saying the backend serves no such picture.

Waiting is the second part. A failure that arrives this way probably gets its answer on the main thread, queued behind the next frame. ShadowChoreographer is paused in this test, and SignedIn::idle alone may never let time reach that frame. So the wait should use an idler that also moves the clock forward, NotificationJobsTest::idleAsTimeGoes. I need to check that this helper already exists in the class, or write it. The assertions stay as they are: a notification is posted for "Sure, at noon" and its content title is "Dan Moreau". That shows a missing picture neither drops nor changes the notification.